Two chat shop interactions do not respond. When a player near Ronaldo types "crown" to start selling a crown, nothing happens, even though the other sellable items start the two-message sale. When a player near Carlos types "humanity potion", no purchase goes through, while the other potions he sells work. Both items should be tradeable through chat like the others, so players can sell crowns and buy humanity potions.

The Ronaldo sale check compares the chat message against a list of item names. That list contains "goblet" twice and never "crown". The duplicate is probably a copy-paste slip where "crown" was meant, so a crown message never passes the first step. The message is not cancelled, no item name is stored on the player, and the numeric follow-up has nothing to apply to. The fix is to change the second "goblet" to "crown". I am replacing the duplicate rather than appending a new entry, because the duplicate has no effect and this leaves a clean list. The Carlos purchase condition lists only "muzan blood", "combat potion", "wipe potion" and "breath indict", so "humanity potion" is never recognised there. Adding it to that condition is the entry point.

I still need to check the code further down in both handlers. The Ronaldo numeric step and the Carlos branch probably dispatch on the specific item name: for Carlos, to add 1 to the matching count. If no branch exists for crown or humanity potion, passing the gate would just cancel the message and do nothing else, so those branches and any backing variables must be confirmed. A test should confirm three things: "crown" within range of Ronaldo is cancelled and starts the sale, "humanity potion" near Carlos increments its count by one, and the other items still behave as before.